The pay-cost detail screen and the score detail screen hold their TextView fields under names such as wzbh, cphm, jsy, wztime, wznr, wzaddress and jsysfzh. These names describe violation records and vehicle data, not what the screens show. The pay-cost screen actually shows training number, driver name, ID card, pay type, fee, cashier and pay date. The score screen shows training certificate number, exam date, subject type, scores, training category and ID card. The fields should be named after the data they display, so that the screens can be read and maintained without checking comments.

In DeclarePayCostListDetailActivity, the seven @BindView fields on tv_tsbh, tv_cphm, tv_btsr, tv_tssj, tv_tsnr, tv_ajzt and sfzh carry violation-style names. Only the trailing Chinese comments say what each holds. The setText calls in the setup code fill each field from payCostBean. For example, wzbh gets getTrainNo() and jsysfzh gets getPayDate(), so the names give the wrong idea when reading those calls. The score detail activity has the same fields with the same names, filled from ScoreInfo getters.

I'll rename each field after the getter that feeds it: trainNo, driverName, idCard, payType, fee, cashier and payDate on the pay-cost screen. On the score screen I'll use pxZh, ksRq, kmLx, ggKmCj, qrKmCj, pxLb and idCard, matching the ScoreInfo getter names. An alternative is to rename the layout ids as well, since tv_tsbh and similar are equally misleading. That would mean editing the shared layout resources, and the screens probably share them with other activities, so I'm keeping the ids and changing only Java names. The binding stays identical: each new field keeps the same R.id. The other fields in these activities keep their names.

The _ViewBinding classes for both activities assign and null these fields by name. The quoted "field '...'" strings in findRequiredViewAsType also appear in error messages. Both the assignments and unbind must be updated in step, or the build breaks or reports stale names. The fee line keeps its "" + concatenation so setText does not get the resource-id overload. The decrypt calls on pxZh and idCard in the score screen stay as they are. A check should confirm that each screen opens and that every label still shows the same value as before, especially the fee text and the two decrypted score fields.